The activity's analytics calls are written against classes with unclear names such as `c.c.b.c.b.i`, `d_2` and `g_2`, with single-letter methods like `J`, `I`, `a()` and `b()`. Nobody can tell from reading it that the screen-view hit and the tutorial, share and pattern-menu events go to Google Analytics, or what each call does. The wanted outcome is that the activity uses the Google Analytics Tracker and hit-builder API under its real names, and still sends the same screen name, event categories and actions. This keeps the code maintainable and in step with the rest of the app.

Right now `analyticsTracker` is typed as `i` and is obtained through `app.a()` on `AnalyticsApplication`. In `onCreate` it sets `&cd` to "decuple_view" with `J` and sends a hit built by `new g_2().a()` via `I`. In the menu listener, the tutorial, share and pattern cases each send an event built with `d_2`, chaining `b("&ec", "move")` and `b("&ea", ...)`. The behaviour looks like a standard screen view plus category/action events. The names hide this, which makes the code hard to read or change.

I plan to map these one-to-one onto the Google Analytics API. The type becomes `Tracker`. `J` becomes `set` and `I` becomes `send`. `g_2` becomes a screen-view builder and `d_2` an event builder, with `build()` finishing each one. The tracker comes from `app.getTracker()`. This depends on `AnalyticsApplication` exposing that method with that return type, and I need to confirm it does before relying on it. Since no other code file is part of this work, I am assuming it already exists. If it doesn't, this won't compile. I could instead keep the odd classes and just rename local variables, but that still leaves every call unreadable. Pointing straight at the real API is the clearer option.

I keep the raw parameter keys `&ec`, `&ea` and `&cd` as they are rather than switching to `setCategory`/`setAction` and `setScreenName`. That keeps the sent payload byte-for-byte identical, including odd values such as the screen name "decuple_view" in an activity with a different name, and the "double to patternmenu" action label. Fixing those is a separate decision about reporting continuity. The three old imports go and two new ones come in. The `b.i.b.e_2` import is left alone because it isn't part of the analytics path.

For testing, I'd check that launching the activity sends exactly one screen-view hit with `&cd` set to "decuple_view". I'd also check that choosing tutorial, share and pattern each sends one event with category "move" and the matching action string. The control flow of those cases, which break to the shared startActivity, must not change.